The launcher's view model no longer builds against the current repository, logging, geo and MQTT helpers. Its calls for remote config, version config, the fleet-code check, the cached session and the login still use old names and types. The launcher screen depends on it to decide where a driver lands: server setup, fleet code, sign-in or straight into the main screen. It should work with today's APIs, tolerate a missing fleet code or country ISO, and deliver its login result the same way the sign-in screen does. It should also offer one call that loads the startup configuration.

Today `LauncherViewModel` calls repository methods that have been renamed or reshaped. These include `fetchServerConfig`, `saveConfigRemote`, `requestFleetCode`, `getCachedMqttCertificate`, `saveMqttCertificate`, `requestLogin` and `processLogin`. It also uses `AppLogger`, `PolygonChecker`, `AppState` and `MqttConfigStore`, and types the responses as `ApiResponse` and `LoginResponse`. `SignInViewModel` is moving to the current names: `getFleetCode`, `loadServerConfig` with a `SignInResponseHandler`, and `ServerConfigResponse`. The launcher has to follow the same vocabulary, or the startup flow won't compile or behave consistently.

Most of the work is a direct mapping. Remote config is fetched with `getConfigRemote("y-drive_d")` and stored through `saveNotification`. Version-config levels go to `Logger.configure`. The region polygon check uses `GeoPolygonChecker.isInsideChina`. The fleet-code response becomes `FleetCodeResult`, and `emitResponse` keeps its mapping as written: null emits -1 and a 404 emits -4. The login path reads the cached session with `getSession`, requests `getServerConfig`, stores the certificate with `saveSession`, and connects through `MqttSession.instance.connectWithCertificate`. I keep the existing guard that the certificate and both keys are non-empty before connecting.

Two spots need care with nullability. `getFleetCode()` can probably return null now, so the check becomes `isNullOrEmpty()` and still emits -2. `DeviceUtils.getCountryIso` is nullable too, since `SignInViewModel` already treats it that way, so I fall back to an empty string. The new `checkFleetCode` takes its arguments in a different order: fleet id, then an empty string, then the app id, then the location, then the country ISO. The old call led with `getCountryRegion()`. I still need to confirm in the repository what that second parameter means, and whether an empty value is right there or the region belongs in it.

For the login result I could keep an anonymous callback object. But `SignInViewModel` already hands `loadServerConfig` a `SignInResponseHandler`. The launcher screen subscribes to `ServerConfigResponse` through Otto and routes on `SUCCESSFUL` and `NEW_APP_RELEASE`, so the shared handler is probably what posts that event. Reusing it keeps both screens on one delivery path and avoids an empty callback that swallows the answer. I also add a small entry point that runs `fetchConfigRemote` and then `loadConfig`. A caller then kicks off startup configuration once instead of remembering two calls. The two calls are launched independently on the IO dispatcher, so ordering between them doesn't matter.

Beyond this file, the repository must expose every renamed method with matching signatures. `FleetCodeResult` must carry `returnCode`. `ServerConfigResponse` must carry `mqttCertificate`, and the certificate must still have `active`, `certificateKey` and `privateKey`. The launcher fragment maps -2 and -4 to the fleet screen and -1 and -3 to sign-in, so the codes emitted here must not drift. Its login observer treats 3 or -1 as "go to sign-in", and that contract is worth checking in the part of `login` I'm not changing.

Tests should pin down the `checkFleetCode` outcomes. A null or empty fleet code emits -2. A null response emits -1. A 404 emits -4, and any other result emits the response itself. A null country ISO must reach `checkFleetCode` as an empty string. For login, an active cached session should call `getServerConfig` and `saveSession`. The MQTT connection should happen only with both keys present. `loadServerConfig` should always receive the `SignInResponseHandler`. The combined startup call should invoke both the remote-config and version-config requests.